In debug builds, the beacon library's debug logging never gets switched on at startup. The application only calls an unclear helper, `asc.write(true)`, in that spot. When `isDebugVersion` is true, the beacon scanning library itself should log verbosely so beacon behaviour can be diagnosed during development.

In `MainApplication`, right after Firebase is initialized, the code checks `getResources().getBoolean(R.bool.isDebugVersion)`. Inside that branch it calls `asc.write(true)` and then `setStarsSeparation.RemoteActionCompatParcelizer(...)` with `getString(R.string.mData)`. The name `asc.write` is unclear, and nothing at this call site shows that it reaches the AltBeacon library's debug switch. So in debug builds we probably get no beacon-level logging. The fix is to call the library's public static `BeaconManager.setDebug(true)` directly and import `org.altbeacon.beacon.BeaconManager`. That states the intent plainly and depends only on the library's documented API.

The condition and the second call stay as they are, and release builds keep skipping the branch. I still need to check whether `asc` is used anywhere else; if it isn't, it can probably go. A test should pin down that debug logging is on when `isDebugVersion` is true and stays off when it is false.